The loader code in the product list and in the other list screens has variable names that mislead the reader. The worker thread that fetches data is called threadYes1, and that name says nothing about it. The parsed JSON arrays are called contacts and contacts2, even though they hold products, categories, payments, purchases, magazines or promocodes. Anyone reading or fixing the parsing code has to keep translating these names. The names should describe what each variable actually holds, and the app's behaviour must stay exactly the same.

The loading method in this fragment creates an anonymous Thread named threadYes1. It stores the thread in loader and starts it, and the thread calls sendProductsRequest so the network I/O stays off the main thread. The response handler reads the "items" array into a variable named contacts and the "categories" array into contacts2. It then loops over each array by index, building DataModelProducts rows, the category map and the listItems dialog entries. The names probably come from code that was copied in: contacts describes nothing in this app, and threadYes1 has no clear meaning.

I'll rename threadYes1 to thread, contacts to items, and contacts2 to categories, so each array's name matches the JSON key it is read from. That is a pure rename. The loop bounds, the getJSONObject calls, the "Все категории (" + length + ")" summary entry and the assignment to loader keep their logic. I am not renaming the single-letter c and c1, or the loop counter i that is shared across both loops. Those are local and obvious enough in context, and touching them widens the change for no gain. I'm also not rewriting the threading pattern. That would change behaviour, and this task is about readability only.

The same copied pattern appears in PaymentsFragment, MainActivity's loadInfo and loadUser, Buys, Magazines and Promocode, so they get the same renames for consistency. Buys reads the "info" key but still gets items, because it holds the rows for the page. Magazines' "looping through All Contacts" comment gets matching wording. There is no behaviour to pin down with a new test. A compile and one pass through each list screen, including the category dialog here, is enough to confirm that no reference was missed.